The chat test helper that taps an input-panel action only works when the actions grid starts closed. Tapping a second action, like a second rock-paper-scissors guess, should work whether the grid is already open. It should also match only the grid's own buttons.

Today `tapAction` always clicks `buttonMoreFuntionInText`, idles the main looper for 500 ms, and then searches the whole decor view for a view whose content description contains the title. On a second call the grid is probably still open, so the click likely toggles it closed. The search then either finds nothing usable or clicks a hidden view. Searching the whole window is also loose. Any other view carrying the same description, such as something in the message list, could be matched ahead of the grid button.

So I first look up `actionsLayout`. I click the more button and idle only when that view is null or not shown, and then I look it up again. After that I run `findViewsWithText` on the grid alone, keeping the existing "no action" assertion. The grid has to exist once opened, or the search has nothing to run on. A test should pin down that Job 22's guess action sends one guess, and that a second tap sends another, with no reopening step between them.